The service center screen uses short, unclear method names on its RxJava chains and on the tab strip: b(Schedulers.b()), a(AndroidSchedulers.a()) and mPagerSlidingTabStrip.a(). They hide which scheduler the work runs on and where results arrive. The screen also imports a tab strip from the mine module's own uiview package when a shared widget exists. I want the screen to read clearly, to use the shared tab strip, and to keep the same behavior. Network work stays off the main thread, results land on the main thread, and the tabs refresh after the FAQ pages load.

ServiceCenterFragment zips two Singles with SelfServiceData::combine: the self-service items and the FAQ list for "daliketang_android". Each source and the combined Single call b(Schedulers.b()), and the result goes through a(AndroidSchedulers.a()) before reaching the SingleObserver. The comment there already says any failure ends in onError and shows the error view. Going by the surrounding chains in other files, b/Schedulers.b most likely mean subscribeOn/io and a/AndroidSchedulers.a mean observeOn/mainThread. I'll use the readable RxJava names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The zip call Single.a and the subscribe call stay as they are.

The tab strip changes as well. The import moves from the mine module's uiview PagerSlidingTabStrip to com.edu.android.widget.PagerSlidingTabStrip. The refresh after setFaqLists then becomes notifyDataSetChanged(). The existing comment says it must run after setFaqLists so the tabs match the new pages, and I keep that order. I still need to check that the widget version's constructor and XML attributes work with this fragment's layout, and that nothing else in the module still depends on the old uiview class.

The same renaming of scheduler calls applies to other screens, such as the account and name-editing flows. The mine module's SaveImageDialog usage also moves to the browser one, which takes setUrl. For verification, the screen should still load both lists, show the error view if either request fails, and show one tab per FAQ page after loading.